The first-run test for MenuActivity checks that a progress dialog appears while the bundled images are copied, and that an "update complete" alert follows. It never checks that the progress dialog goes away once copying ends. A lingering spinner behind the alert would slip through. The test should pin that down.

Right now the test builds the activity and keeps an unused `menu` reference. It asks `Device.dialog()` twice to confirm the current dialog is a showing `CustomProgressDialog`. Then it waits until `Device.dialog()` becomes a `CustomAlertDialog`. Once the alert replaces it as the current dialog, the progress dialog can no longer be reached through `Device.dialog()`. Whether it was dismissed is never asserted.

I'll hold the progress dialog in a local `Dialog` variable, imported from android.app. That lets me assert on that same instance, first that it is showing and, after the wait, that `isShowing()` is false. Asking `Device.dialog()` again would only return the alert, so it can't answer this question. The `menu` variable isn't used, so I'll just call `setup()`. The later checks stay as they are: the "更新完了" title and the copied files under `getFilesDir()`.